TaskActivity still drives its loading, content and error screens through the old `loadService` helper, while other screens in the project are moving to a single state-layout view with its own naming for loading, success and error. The task screen should use that same state layout, so the project has one consistent way to show these states and the old loading helper can eventually go.

Today TaskActivity calls `loadService.showLoading()` in `loadData()` before `readIntentType()`. It calls `loadService.showContent()` when the article response has code "0000" and in the branch that sets up a title from the intent. It calls `loadService.showError()` for a null response, a non-"0000" code and in `onArticleError`. Other activities such as HomeworkDirectoryActivity, DoubleNewTaskActivity, SubjectChooseActivity and ChooseStudentActivity are moving to a state layout that uses `showSuccessView()` and `showErrorView()`, so TaskActivity is the odd one out. I'll switch each call to `stateLayout`, mapping loading to `showLoadingView()`, content to `showSuccessView()` and error to `showErrorView()`, keeping each call at the same place in the flow.

I'll rename calls rather than wrap `loadService` in an adapter, because the goal is one state mechanism, not two. Something still has to hand TaskActivity a `stateLayout` field. That probably comes from the layout XML or from BaseActivity, which I still need to check, and any retry behaviour `loadService` had on its error screen needs a look too. A test should confirm the loading view shows on start, success shows after a "0000" response or the intent-title path, and the error view shows for null, non-"0000" and `onArticleError`.